The PID-based equals and hashCode in RC_CaiPinExchangeModeExt, and in its sibling entity classes, use opaque local names like v1 and v2. This makes the identity logic harder to read and review. The names should say what they hold. Behaviour must not change.

Right now equals in RC_CaiPinExchangeModeExt reads this object's PID and the other object's PID into v1 and v2. It returns true only when both are non-null and equal. Any non-instance, or a null PID on either side, gives false. hashCode returns the PID's int value once it is assigned and the identity hash before that, so the hash changes on insert. The logic is fine, but the names say nothing. Other entities use v, s or oId for the same thing, so the pattern reads differently from class to class.

I'll rename the locals to pid and otherPid, the same way in every entity that has this pattern. I'll leave the ternary form and the existing comments as they are. Reworking the logic, for example by pulling it into a shared helper, would go past a readability cleanup. Since nothing changes in behaviour, any existing equality tests should still pass. If there are none, I'd probably add a quick check that covers a null PID on either side and equal PIDs.